The fill-order test presses the submit button without checking that a user could actually press it. If the button were hidden, disabled, had no size, or sat below the bottom of a phone-sized screen, the test would still pass. The test should run on a realistic phone screen. It should fail unless the "提交订单" button is visible, enabled, sized and fully on screen.

Right now fillOrderShowsThePreviewAndSubmitsToPayment builds FillOrderActivity, waits for "共1件商品", and calls performClick on R.id.fill_button. performClick works on any view, so the test proves only that the click handler reaches ChoosePayTypeActivity. It says nothing about whether the button is reachable. Under the default Robolectric configuration the screen size is probably not a real phone's, so a layout check would mean little. I'll pin the run to a concrete phone with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import.

Before clicking, I'll read the button as a TextView and assert that its label is "提交订单". I'll also assert that it is shown and enabled, that its width and height are positive, and that its bottom (window location y plus height) is no greater than the decor view's height. I'm inlining these checks rather than adding a shared helper because this file has only one such case. The click and the check that ChoosePayTypeActivity starts stay unchanged.